In the map screen's track display, the code that picks a zoom level uses a one-letter variable named `A`. It appears both where the track's bounding-box span is computed and inside the zoom helper, along with the comments that describe it. Nothing in the name says it is a distance in metres, so anyone adjusting the zoom thresholds has to work out its meaning from context. I want these names to describe what they hold, with the comments updated to match. Map behaviour must stay exactly the same: same zoom levels for the same tracks.

Today, when a track is loaded, the code clears the map. It then computes `A` as the `DistanceUtil.getDistance` between the corners (max lat, max lng) and (min lat, min lng) of the track, divided by 10. It animates the map to the box's centre at `getZoom(A)`. Inside `getZoom`, the parameter is also `A`. It goes through a chain of range checks: below 5000 gives 12, then each band down to above 500000 gives 4, and anything else falls to the default 12. The comments on both sides refer to "A" as well. The logic is fine for this purpose. The problem is only that the name hides the unit and the meaning.

I'll call the local in the caller `distance`, because there it is literally the result of a distance call, scaled. I'll call the parameter in `getZoom` `length`, because inside the helper it is just a span in metres to be bucketed, and the method doc already says it takes a tenth of the track diagonal in metres. Using two names is deliberate: each reads naturally in its own scope. I'll reword the comments so the 60,000 m to 6,000 to level 11 example and the note about the open lower bounds still read correctly with the new names. I'm not restructuring the if/else chain or changing any comparison. This is a rename, and mixing in logic changes would make it harder to confirm that nothing moved. So the existing edge behaviour stays exactly as it is today: exactly 5000 and NaN both fall through to 12. Whether that boundary deserves its own fix is a separate question.

The same cleanup touches a couple of other spots in the project. In the map fragment's adapter, `sCount` becomes `displayMode`, since it is a mode index, not a count. In the console activity, `SensorsPush` becomes a lower-case local declared where it is assigned, instead of being initialised to null earlier. Those are also pure renames.

Since no values or conditions change, a test should pin `getZoom` outputs at representative inputs: just under 5000, 5000 itself, 10000, 20001, 500000, above 500000, and NaN. Those outputs should match before and after. A compile plus a quick look at a loaded track's zoom should confirm nothing else shifted.